The Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example because it is disabled, hidden or covered. Taps in the tests should behave like real taps, so a screen a user cannot actually operate makes the test fail.

Right now tests such as the registration record one call performClick on R.id.patient_head. That runs the click listener whatever state the view is in. A few tests add a manual isEnabled assertion before clicking, for example on btn_active in the invite-code test and on submit in the set-password test. Most do not, so a button that is greyed out or GONE would still "work" in the test.

I'll put one shared helper in the test package that does the tap and first fails if the view isn't something a user could press. It should probably check that the view is enabled, shown and clickable. Then I replace every performClick with a call to it, and the separate isEnabled assertions go away because the helper covers that check. A checked read is also worth having, so the mismatch message in the set-password test can be asserted by its string text instead of only by visibility. The rest of the flow stays as it is, including the LegacyServer.await on the next started activity.